When the home dialog ad view is hidden and shown again quickly, a delayed skip-button reveal from an earlier show can still fire. The skip button then appears and the skip lock clears too early. Only the latest show's delay should count.

Right now `setVisibility` hides the `skip_ad` button on every call. When the view becomes visible and an ad is ready, it posts an anonymous delayed Runnable that sets `skipLocked` to false and, probably, shows the button again. Nothing ever cancels that Runnable. So if the view is hidden and made visible again before the delay runs out, the earlier Runnable still fires. It unlocks skip and reveals the button ahead of the new show's delay, and it can do so even after the view has gone hidden.

I'll store the posted Runnable in a field, `skipShower`, and call `removeCallbacks` on it at the top of every `setVisibility` call. That covers both a hide and a re-show. `removeCallbacks(null)` on the first call should be harmless, since View ignores a null Runnable. I'll also update the comment.

A test should show the view, hide it before the delay ends, and check the button stays gone. It should also show twice in quick succession and check `skipLocked` stays true until the full delay from the second show has passed.